CameraInfo writes the camera sleep mode labels ("off", "on", "time", "geographic") as inline string literals, both where it maps a sleep code to a label and where getIsGeographic compares against one. Other code that reads or sets the sleep mode has nothing shared to match against. The labels should come from one common place so they cannot drift apart.

Right now the sleep-code setter switches on sleepCode: 0 becomes "off", 1 "on", 2 "time", 3 "geographic". Any other code leaves an empty string, and setSleep gets that. getIsGeographic separately compares getSleep() to the literal "geographic". The same label is typed twice in this class and probably again in callers, so a typo or a later rename would quietly break the geographic check. I'll move these strings into CameraSleepType in the common package, next to DeviceType. I'll reference its SLEEP_OFF, SLEEP_ON, SLEEP_TIME and SLEEP_GEOGRAPHIC constants from both places, and import it here.

The constant values must be exactly the current lowercase strings. Stored or serialized sleep values and the documented "exact lowercase" contract of getIsGeographic depend on that. Keeping the constant on the left of equals keeps a null sleep returning false. The empty-string fallback for unknown codes stays as it is. Other literal uses of these labels elsewhere still need a look. A test should map codes 0 to 3 to the expected strings, check that an unknown code gives "", and check that getIsGeographic is true only for "geographic" and false for null.